Resource references across the nirvana card holders and views are scattered over several hand-written holder classes: FeedDimens, FeedIds, ImageDrawables, Res with its nested groups, ColorAndDrawableRes, AuthorRes, and the res.R sub-classes. Each file reaches the same dimensions, view ids and colors through a different wrapper. That makes the code hard to follow, lets the wrappers drift from the real resources, and blocks removing them. Every binder and loader, starting with the feed picture loader, should refer to resources directly through the module's generated R class. Behavior should stay unchanged: same ids, dimensions and placeholder colors.

The feed picture loader's run method reads three dimensions through FeedDimens: single_pic_grande_max_height, single_pic_venti_max_height when getPosition() is 53, and single_pic_grande_default_height. It finds the image, play and duration views through FeedIds. It passes placeholders from ImageDrawables, bg_attach on the tag branch and bg_default on the display-item branch. None of these wrappers adds behavior that I can tell from this file. They are extra names for things the generated R class already exposes. Sibling classes use yet other wrappers for the same kind of lookup, and that inconsistency is the real problem.

My plan is to import com.brarofen.nirvana.R and use R.dimen, R.id and R.color directly. Adding more aliases or merging the wrappers into one new holder would only move the indirection somewhere else. Using R keeps the lookups honest, because a missing resource then fails at compile time instead of hiding behind a constant. The placeholders become R.color.bg_attach and R.color.bg_default. The old wrapper was called ImageDrawables, so I still need to check that these resources really are colors and that ImageLoader.loadImage accepts a color resource id as a placeholder. If it expects a drawable id, the placeholder could silently break or throw at inflation.

The logic itself stays as it is. The position-53 special case still holds. The aspect-ratio scaling still runs only when the first display item has non-null width and height and a width other than zero. That result is then capped by maxHeight through Math.min. The cast of the first display item to ImageInfo is untouched, so a non-ImageInfo first item still throws. Duration is first set invisible and then gone on the tag path. Both the display-item path and the empty path hide play, and the empty path sets a null image.

The same substitution applies to the other binders that use these wrappers. The feed picture binder uses FeedIds and ImageDrawables. LightLineBackgroundBinder uses Res.ColorAndDrawableRes.grey_93. BackgroundColorBinder uses single_highlight_default_color. VideoPlayBinder uses article_video as a tag key and the feed_type_image_gap dimension. AuthorInfoBinder uses SubIdRes and VariantColors. VideoPlayView uses IdRes, ColorRes and StringRes. Once nothing references the wrapper classes any more, they can probably be deleted. I should search the project for remaining users before doing that.

One subtle point is article_video used as a view tag key. setTag(int, Object) needs an id that is a real resource id. R.id.article_video has to match whatever key the setter side uses, so the code that calls setTag needs to move to R in the same change. Otherwise getTag returns null and the margin adjustment is skipped without any error.

For testing, a Robolectric test of the picture loader should pin down four things. With position 53, the height is capped by the venti maximum rather than the grande one. The scaled height follows the image's aspect ratio against the image view's width. The play and duration visibility matches each of the three branches. The correct placeholder resource reaches ImageLoader. A test of VideoPlayBinder should confirm the gap margin is applied when a player is attached under R.id.article_video.